The wallet screens' shared base activity sets up the status and navigation bars in onResume through short, unclear ImmersionBar calls and a helper from the util package. That is hard to read and keeps wallet code tied to that helper. The bar setup should read clearly against the library's public API, with no dependency on the helper, and the look of the wallet screens should stay the same.

In onResume, BaseWalletAct builds an ImmersionBar with calls named H0, t0, j, w0, B0, X and p, and finishes with L. What each one does is unclear from its name. The branch between a transparent navigation bar and color_bot_bar_bg depends on StatusBarHelper.isBottomBarTransparent. I want the readable methods: with(this, false), statusBarColor(R.color.translucent), fitsSystemWindows(false), statusBarDarkFont(true), then either transparentNavigationBar() or navigationBarColor(BizR.color.color_bot_bar_bg) with fullScreen(false), and init() at the end. The branch would then test ImmersionBar.hasNavigationBar, and the StatusBarHelper import goes away.

Wrapping the old calls would keep the unclear layer, so I prefer calling the library directly. The risk is the condition. "Has a navigation bar" and "bottom bar is transparent" are not obviously the same question, and I still need to check what isBottomBarTransparent really tests. If they differ, devices with gesture navigation or no navigation bar could land in the other branch. The comment saying only the non-transparent branch sets color_bot_bar_bg must stay true. Other users of StatusBarHelper and of the short names probably need the same treatment. A test should check, on devices with and without a navigation bar, which navigation bar color each one gets and that the status bar font stays dark.